The geo key point resource still uses the unreadable single-type and mapping names (`t_2`, `.z`) and an `an.Clock` import. That no longer matches the rest of the codebase, which is moving to RxJava's `Single` and `time.Clock`. Align this resource with the other network resources so it compiles and reads consistently.

Right now `GeoKeyPointResource.fetchData()` is declared to return `t_2<List<GeoKeyPoint>>`. It builds that by calling `api.loadTimeslotGeoKeyPoints()` and transforming the result with `.z(::toListOfPoints)`. The clock comes from `an.Clock`. The sibling resources (tags, banks, regions, vehicle types, abandon reasons, subsidies) are all switching to `io.reactivex.Single` with `.map`, and they import `Clock` from `time`. The timeslot provider contract is moving to `Flowable`, `Single` and `Completable` as well. If this file stays as it is, its `fetchData` override probably no longer matches the `InMemoryNetworkResource` base signature.

The fix is a rename only. I swap the imports to `time.Clock` and `io.reactivex.Single`, change the return type, and use `.map` with the same `::toListOfPoints` reference. The mapping logic, the radius filtering and the 15-minute update period all stay as they are. I still need to check that `TimeslotApi.loadTimeslotGeoKeyPoints()` now returns a `Single`. A test should confirm that fetched responses still map to the same point list.